Call sites for styled text go through several differently named SpanUtil helpers: appendWithSpans, appendWithSpan and appendSpan. All of them append text with spans that cover only that piece. This is confusing and easy to get wrong. The detail screens and the yunshi reminder notification should use one consistent helper, and their rendering should stay the same.

In XingxiuDetailActivity, setText and setupWuXing build a SpannableStringBuilder from a title with a RelativeSizeSpan(1.2f) and, in setText, a body with a ForegroundColorSpan, using appendWithSpans. Other screens use appendWithSpan or appendSpan for the same job. The SpanUtil in com.velviria.almanac.util.view offers a single varargs append(builder, text, spans...). It records the start, appends the text and sets each span over just that range with SPAN_EXCLUSIVE_EXCLUSIVE. Calls with no spans, such as SpanUtil.append(sb, ""), fit the same signature. So I point every call here at append rather than keeping the old names as aliases.

The old helpers may have differed slightly, for example in span flags or a trailing separator. I need to check that the appended text and spans come out the same so the screens look unchanged. The other callers, YunshiRemindService and TabCardDetailFragment, have to move too, and the imports need a look. A test should confirm that each span covers only its own segment and that text with no spans appends plainly.